Tidy up the generated JSP page classes for the table and content pages. The tag-release loop carries a redundant cast when saving the current tag, and `_isStale` holds its result in a throwaway local before returning it. This is noise for anyone reading these classes. Behaviour must stay identical.

In the tag-release walk, `t` is checked with `instanceof Tag`, then stored into `tmp` with a `(Tag)` cast. After that, `tmp` is cast to `Tag` again when `release()` is called. The first cast adds nothing, so assigning `t` straight to `tmp` is enough. The parent is still read with `((Tag)t).getParent()` before the release, so the walk up the chain behaves the same. `_isStale` computes `_staticIsStale` on the servlet context cast to `StaleChecker`, stores it in `_stale`, and returns it. Returning the call directly gives the same result and the same `ClassCastException` if the context isn't a `StaleChecker`. The existing comments stay accurate.

I'm applying the same edit to `__page_table`, `__page_content` and `__page_content_table` so they stay consistent. A test only needs to confirm that staleness reporting is unchanged and that tags are still released up the parent chain.